The money transfer and booking screens are full of explicit casts on every findViewById lookup, for example casting to Toolbar, EditText, TextView or LinearLayout. These casts are redundant with the current support library and compile SDK, where findViewById is generic and infers the type from the assignment. They add noise, trigger IDE and lint "redundant cast" warnings across the activities and dialogs, and make the view-binding code harder to read. The code should stay behaviourally identical but drop these unnecessary casts so the warnings go away and the code is easier to maintain.

In MoneyCreateBeneficiay, onCreate looks up the toolbar with a Toolbar cast, initView binds ten fields (the EditTexts for the customer and beneficiary details and the OTP, the two TextViews tv_create_beneficiary and tv_validate_otp, and the LinearLayouts ll_beneficiary_details and ll_otp_verification) each with its own cast, and the OTP dialog code casts tv_otp_message and tv_done. Activity.findViewById and Dialog.findViewById are probably declared as generic methods returning T extends View under the compile SDK in use, so the compiler already infers the target type from the variable or field. The casts add nothing at compile time or at runtime and only produce redundant-cast warnings.

I want to remove the casts and change nothing else. One option is to switch to view binding or another binding library, which would remove the lookups altogether. But that means layout configuration, generated classes and touching every field, which is far beyond a cleanup. Simply dropping the cast keeps the existing field declarations and null behaviour exactly as they are. The same pass is needed in the other activities that share this pattern, such as CustomerBeneficiaryDetailsActivity and BookingCompliants, plus the activity that also drops a pointless toString() on getStringExtra("Bfname"). That last edit is no fix: a null extra still throws, now at equals instead of toString.

The edge cases involve inference. It works where the call result is assigned to a typed variable or field. A call chained directly into a subclass method, such as findViewById(...).setText, would still need the cast or a type witness, so I should only touch assignments. The multi-line otpDialog.findViewById on tv_otp_message is still an assignment, so it infers fine. A ClassCastException for a mismatched layout id used to come from the explicit cast. It still comes from the implicit checkcast the compiler inserts, so runtime behaviour does not change.

There is no logic to test here. The real check is that the project compiles against the generic findViewById signature and lint no longer flags redundant casts. A quick manual run through creating a beneficiary and validating the OTP dialog would confirm that the views still bind and show the response message.